The banner providers name their init parameter applicationContext. In the InMobi provider that name is misleading, because the value is cast to Activity and has to be one. The parameter names should say what is actually passed in, so that readers and callers do not assume an application context is accepted. Behaviour stays the same.

Today ProviderInMobi's init(Context applicationContext) passes that value to InMobiSdk.init and also casts it to Activity when it builds the InMobiBanner. The comment next to the cast already warns that a non-Activity context throws ClassCastException. The parameter name contradicts that: a reader who trusts the name could pass getApplicationContext() and crash. I'm renaming the parameter to a plain context. I'm not adding an instanceof check or changing the type, because this is a naming cleanup and behaviour must not change. The same init signature is overridden in ProviderMyTarget, ProviderAmazon, ProviderFacebook and ProviderRevMob, so I'm renaming it there too for consistency.

While I'm at it, I'm giving other parameter names across the providers the same treatment. This covers the native providers' constructor arguments and loadAd's argument, which becomes count, plus the RevMob callback strings. Every use of a renamed parameter has to be updated so the code still compiles. Since nothing changes at runtime, the existing tests only need to keep passing. If anything, a test could pin down that InMobi init still throws ClassCastException when given a non-Activity context.